The "by department" member list ignores the real members. It always shows two groups, each titled "경영지원팀" and each holding three blank rows. Tapping a row opens the profile screen with no person attached. Users cannot find colleagues by department, and the profile screen has nothing to show.

The list should show the company's actual departments, each with its own name. Under each department should be the members who belong to it, showing name and phone number. Members in no department should appear last. Tapping a member should open that person's profile.

Right now MemberDepartmentByAdapter takes a context and a list of User, keeps only the context, and drops the list. getGroupCount returns 2 and getRealChildrenCount returns 3. getGroup and getChild return null, and every id is 0. Every header gets the hard-coded name "경영지원팀". Each child inflates adapter_location_user with nothing bound to it. The click listener starts ProfileDetailsActivity with no extra, so the profile screen has no one to show. The adapter looks like a placeholder that was never wired to data.

The fix is to build the department structure once, in the constructor, and read every accessor from it. SortUtil.convertGroupBy already turns a user list into a list of Group, each holding a userList, and it probably places users with no department in a final group. SelectMemberDepartmentByAdapter needs the same fix and is getting it the same way. Using the shared helper keeps the two screens grouping identically, instead of each adapter re-deriving departments from the users. I pass a new ArrayList copy because the helper wants an ArrayList and may reorder what it is given, and the caller's list should stay untouched. Grouping on every getGroupView call would be wasteful, and the list only changes when the adapter is rebuilt.

With groups in place, getGroup and getChild return the typed Group and User, and the ids come from getId. I leave hasStableIds and the header's index and indicator handling as they are. The child row sets tv_user_nm to getUser_nm and tv_phone to getPhone. The header sets tv_group_name to getGroup_nm. The click listener puts the User under the key "item". For that I make groupPosition and childPosition final, so the anonymous listener can capture them. I still need to check that ProfileDetailsActivity reads "item" and that User can go into an Intent, as Serializable or Parcelable. Binding on every getRealChildView call also fixes recycled rows, which would otherwise show stale text.

Edge cases: an empty member list should give zero groups, not a crash. A department with no members should still report a child count of 0. A user in several departments, if convertGroupBy allows that, shows up under each one. A null phone is passed to setText, which just shows nothing.

A test should build the adapter from a few users across two departments plus one with none. It should check that the group count and names match convertGroupBy, that the unassigned users come last, and that each child count matches its userList. It should check that child views show that user's name and phone, and that a tap starts ProfileDetailsActivity with the correct User under "item".